Manual-entry transactions in a completion or reservation-completion phase run completion early, inside the card-data step, so the authorization step is skipped. Separately, the CVV prompt treats an empty entry backwards: when an empty CVV is permitted it is probably rejected as invalid, and when it is not permitted it is accepted. Both flows should follow the configured rules.

In the card-data step of `TransactionManual`, when `tmpReturn` is 1, 21, 22 or 23, the code checks whether `context.transactionType` is `PaymentPhase.COMPLETION` or `RESERVATION_COMPLETION` with `context.status` not 1, and if so returns `complete()` directly. That shortcut bypasses the authorization step the caller runs next. I want this step to always return 1 in those cases, so the caller moves on to authorization and then completion in order. Moving the phase check to the caller would keep two places deciding when completion happens, so I drop the shortcut rather than relocate it. The comment above has to be rewritten to match.

In `askCVVIfNeeded()`, an out-of-bounds length enters a branch where an empty CVV logs "no entry is allowed", which reads as the empty-entry-permitted path. It is guarded by `!allowEmpty`, so it fires exactly when empty is not permitted. I flip it to `allowEmpty`. Tests should pin that an empty CVV with `allowEmpty` true takes that path, while with it false it probably shows "CVV INVALIDE" and uses a try, and that completion phases now reach authorization first.